The result screen's fragment overrides callbacks with unclear one-letter names, such as a(LayoutInflater, ViewGroup), a(Bundle), a(boolean) and e(). It also calls the host activity, fragment manager and action bar through equally opaque chains. The rest of the app is moving to the named support-library Fragment and AppCompatActivity API, so this class no longer lines up with it. The result screen should plug into the normal fragment lifecycle: build its view, recompute when it becomes visible, and stop its animation on destroy. The "back to home" button should still show the home screen with the current-conditions subtitle.

Right now ResultFragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), a(boolean) and e(). It fetches the action bar with ((AppCompatActivity) getActivity()).e().a(). Its home button runs A.a().a(new HomeFragment()).a().c() and then actionBar.a(R.string.condiciones_actuales). The other classes are switching to android.support.v4.app.Fragment, AppCompatActivity and android.support.v7.app.ActionBar with their real method names. Once they do, these one-letter overrides no longer match anything the framework calls. The @Override annotations would fail to compile, or the callbacks would simply never run. The intent of each one is clear from its body and its comments. The first inflates resultado_test_fragment. The Bundle one only forwards to super. The boolean one recomputes when the fragment becomes visible, and e() stops gifDrawable.

So I map each override to its lifecycle counterpart: onCreateView (which takes a third Bundle argument), onCreate, setUserVisibleHint and onDestroy. Each super call gets renamed to match. The action bar comes from getSupportActionBar(), and the subtitle call becomes setSubtitle. For the home button I mirror what HomeFragment does for its own navigation. It calls getFragmentManager().beginTransaction().replace(R.id.content_frame, …).addToBackStack(null).commit(), so the result screen behaves like the other screens and Back returns to it. I could route through MainActivity.showFragment instead. But that helper sets its own subtitle and handles a null fragment specially, and keeping the transaction inline matches the neighbouring code. The comments that refer to a(boolean) and a(LayoutInflater, ViewGroup) need to name setUserVisibleHint and onCreateView so they stay meaningful.

The ordering issue described in the comments still holds. setUserVisibleHint can fire before onCreateView has assigned preferences. getTotalPoints reloads preferences itself, and it runs before the getInt that uses the current total as its default. I keep that order. onDestroy calls gifDrawable.stop(), which assumes updateResult has run. Whether it can be null on some path still needs a look, but I'm not changing that behaviour here. MainActivity.navigationView is used as before.

A test should check several things. The home button should leave HomeFragment in content_frame with a back-stack entry and set the subtitle to condiciones_actuales. Making the fragment visible after the answers change should refresh the stored "puntostotales". onCreateView should be invoked by the framework and inflate the layout. Destroying the fragment should stop the animation.